The settings-and-push test class checks the new-order popup and the in-front push in ways no user could see. One test calls the dialog's factory directly and wires its listener by hand. Another reads a private order id by reflection. Neither proves that a distributor who taps a new-order notification actually sees that order on the orders screen. I want these journeys checked through what appears on screen, driven the way the app is really driven. The push and top-of-task helpers should also be usable by other test classes, not kept private to this one.

Today this class has two tests that reach into internals. newOrderPopupShowsTheOrderAndHandsTheAnswerToItsListener signs in, fetches order 1001 through OrderService, then calls OrderDialog.showDialog and setListener itself. It clicks btnAccept and btnRefuse and checks that the listener collected "aceitar recusar". pushMessageReachesTheOrdersScreenInFront builds OrdersActivity, marks it as the top task, pushes a message and reads the private orderId field by reflection. In both, the test plays the part the app should play, so a broken path from a push or a tap to the popup would still pass.

The notification-tap test already follows the real path. It pushes, takes the content intent, checks the idOrder extra of "1001", and launches OrdersActivity with that intent, but then only asserts that "Pedidos" is on screen. I'll keep that activity instance and also assert that the popup it opens shows "#1001". That one assertion covers what the removed direct-dialog test tried to cover, and it does so from the user's side. The checks on the address, the product and the accept/refuse listener go away with that test. If those still matter, they belong in a test that presses the buttons on the popup the screen itself opened, not on one the test built.

To find the popup I'll add a popup(Activity) helper to AppTest. It waits until the activity's fragment manager holds a fragment tagged "OrderDialog" with a non-null view, then returns that view so texts() can read it. It uses getFragmentManager(), the platform manager, not the support one, and the tag is a literal. Both rest on how OrdersActivity shows the dialog, which I still need to check. If the dialog turns out to be an androidx fragment or uses a different tag, the helper will wait and time out instead of failing clearly. The wait matters because the order details arrive through an async Retrofit call, so the popup appears after setup() returns, not during it.

The push and onTop helpers move from private statics here to protected statics in AppTest, with their imports going along. That lets the in-front scenario live in whatever class now owns the orders screen, probably beside the new popup helper, instead of depending on reflection here. push still builds the NotificationManager service, calls onMessageReceived with a RemoteMessage, and idles the main looper. onTop still sets a single RunningTaskInfo on the shadow ActivityManager. Whoever rewrites the in-front test should assert on the popup's "#1003" and on an empty notification list, not on a private field.

Several imports become unused once this is done: ActivityManager, ComponentName, RemoteMessage, AtomicReference, Order, OrderService, ResponseWrapper, OrderDialog, OrderDialogListener and the Retrofit types. I'll drop them and keep List and Map, which other tests here still use. The class javadoc should stop listing the new-order popup, since this class no longer tests it on its own.

What the tests should pin down is this. Opening OrdersActivity with the notification's intent shows both the "Pedidos" screen and a popup naming the pushed order. The intent carries the order id taken from the push. A push that arrives while OrdersActivity is in front changes what is shown instead of posting a notification. Every one of these should be read from views, not from fields.